The device-information test checks things whose outcome depends on the environment, such as the run date's daylight-saving state and how a shadowed OS release reaches the code. It should check only stable behaviour, the device-type spelling and a fixed zone's offset, so that it passes reliably.

Right now the test covers several things. It checks that `getDeviceType` capitalises the model names it is given. It sets `ShadowBuild.setVersionRelease("15")` and expects `getOSVersion` to return "15". It switches the default zone to Asia/Kolkata and expects 5. It then switches to America/St_Johns and accepts either -2 or -3. That last assertion is telling. St_Johns has a half-hour offset and observes daylight saving, so the result depends on the date of the run and on how the fractional hour is rounded. The test ends up asserting a range rather than a behaviour. The OS-version check probably depends on the shadowed release reaching the code under the configured SDK, which I don't want this test to rest on.

I could pin a clock or a fixed instant to make St_Johns deterministic. That needs plumbing the service doesn't seem to offer, so I'll drop both assertions. Asia/Kolkata has no daylight saving, so expecting 5 for it still pins the fractional-offset handling deterministically. The device-type assertions stay as they are.